Several public names across the app are misspelled or unclear: the HTTP call `getServeces`, the `ServiceBean` address accessors, `setXXStateView` on the recycler view, and related names. Callers have to copy the typos to compile. The names should be spelled correctly so the code reads clearly and stays consistent.

This activity loads services through `ZYHttpMethods.getInstance().getServeces(page)`. It binds the address with `getAddress_texearea()`, even though the field underneath is `address_textarea`. It wires the empty-state view with `setXXStateView`. None of these names is wrong in behaviour. The problem is that the misspellings sit on shared APIs, and a comment on `ServiceBean` even warns callers to use the names as written. Renaming only here would break the build, so I'm renaming at the declarations and updating every call site together. Adding correctly spelled aliases next to the old names would keep two names for one thing, so I'm not doing that.

Other places need the same sweep. All the fragments and activities that call `setXXStateView` have to follow `RecyclerViewWithEmpty`. `getServices` has to change on the HTTP methods class as well. There are also the house helpers and the link event string. For that string, the subscriber switches on the exact text the poster sends, so both sides have to change at once, or the refresh silently stops firing. A compile is the main check. A quick manual run should also confirm that the service list still shows addresses and that the empty state still appears.